The maximum lens vision of 4 is hard-coded in more than one place, including the chart brightness calculation and the playback payload check. Only one shared definition should decide it, so that raising or lowering the cap cannot leave the chart dimming and the network checks out of step.

Right now EchoChartModel.brightness() treats a negative recordedVision as full vision by substituting the literal 4. It then scales between DIMMEST and 1 by dividing vision by 4.0F. PlaybackStartPayload separately checks that the incoming vision is at most 4. If the number of lens upgrades changes, every copy has to be found by hand. I'll have both refer to the single maximum-vision constant on EchoLensUpgrades, since that is where the vision cap belongs. In brightness() that constant replaces both the fallback and the divisor. The arithmetic stays in float because (1.0F - DIMMEST) * vision is already a float before the division, so dividing by an int constant doesn't truncate.

In the payload I'm also renaming the misleading clamp helper to requireInRange, because it throws and never adjusts the value. Other literal 4s tied to vision probably exist elsewhere and still need a check. A test should pin down that brightness() returns 1 at maximum vision and for negative vision, returns DIMMEST at 0, and gives 0.71 at vision 2.